The map rules tests only check that a one-finger drag moves the camera. Nothing checks that a two-finger pinch zooms the map, or that turning enableZoom off stops it. We want test coverage for pinch-zoom in both states, so that regressions in zoom gesture handling get caught.

Today the test harness offers touch and tap. Both send a single pointer, built from float pairs and dispatched to the view. That is enough for drag tests, but a pinch needs one MotionEvent that carries several pointers, along with ACTION_POINTER_DOWN. So I'm adding a helper that takes an action and a flat vararg of x, y pairs in dp. It builds one PointerProperties and one PointerCoords per pair, with ids 0..n-1 and finger tool type. It scales the coordinates by density, the same as the other helpers probably do, and dispatches a single event. I'm not extending touch, because it encodes a sequence of one-finger positions, not simultaneous fingers. A separate per-event call lets the test write down the exact action codes, including the pointer index shift.

The test file needs the MotionEvent import. The test itself toggles enableZoom to true and then false. It spreads two fingers from 100 dp apart to 200 dp apart, then expects getScale to rise by exactly one when zoom is enabled and to stay unchanged when it is disabled.